The FAQ screen no longer builds against the shared core helpers. The view-binding delegate import it uses has been replaced by the library's standard fragment delegate. The list-divider extension's parameters have also been renamed so the names say which values are dp and which are colour resources. The FAQ fragment should compile again and keep exactly the same divider look and binding behaviour.

FaqFragment gets its binding through viewBindingFragment(FragmentFaqBinding::bind). It calls verticalListDividers with named arguments size, colorId, applicableDirection, paddingStart and paddingEnd. The core extension now takes heightDp, colorRes, direction, dividerMargin and dividerOffset, and it converts the height, margin and offset from dp to px itself. Because FaqFragment passes named arguments, the old names stop resolving. Other fragments, such as the order card, already use the viewBinding delegate from the same package, so I'm switching to that instead of keeping a separate helper alive.

The mapping is one-to-one and the values stay as they are. Size 1 becomes heightDp. The gray colour resource becomes colorRes. Direction.BOTTOM becomes direction. paddingStart 0 becomes dividerMargin and paddingEnd 20 becomes dividerOffset. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap the margin and offset. Before I settle this I want to confirm that the old paddingStart and paddingEnd really matched margin and offset, and not the other way round. A quick check should open the FAQ list and verify that one-dp bottom dividers appear with the same inset, and that binding still works after the view is recreated.